The preference readers in PrefsUtil are named getBoolean2, getLong2 and getString2. Nothing explains the "2" suffix, so every call site that reads saved flags such as first_start or station_completed is harder to read. The readers should have plain names that match their purpose, with identical behaviour.

Today SplashActivity reads the "first_start" flag, defaulting to true, and the "station_completed" flag, defaulting to false, through PrefsUtil.getBoolean2. Those reads decide between GuideActivity, HomeActivity and LoginActivity. The readers are thin wrappers over the "green_town_station" SharedPreferences with a caller-supplied default. Only the names are a problem. I am renaming getBoolean2, getLong2 and getString2 to getBoolean, getLong and getString, each with the same signature and body. I could keep the old names as deprecated aliases, but that leaves two spellings for one thing. A straight rename is cleaner because every caller is in this project.

Every caller has to be updated in the same step, or the build breaks. That covers GuideActivity, RegisterActivity, PrintLabelActivity and InboundActivity as well as the splash routing. InboundActivity also calls PatternValidator.matches2, which I am renaming to matches in the same pass. I should search the whole project for any remaining "2"-suffixed calls. Before renaming, I also need to check whether PrefsUtil already has a method named getBoolean, getLong or getString, so the new names don't collide with existing ones. The existing routing and account tests need the same renames. They should keep checking that the guide is shown only once, that login sets station_completed, and that logout clears the token and station_completed. Since behaviour must not change, those tests passing unchanged apart from the names is the real check.